The keep-alive job scheduler keeps its own notification cache, item model and event reporter, while the daemon service already keeps its resident and change notification state in HallNearbyCoercing. The two background paths therefore track separate copies of the same quota. A notification shown by one path does not use up the count the other path sees, and remote config fetched by one is invisible to the other. Both paths should read and write one shared store and one item model, so daily counts, timestamps and the change pool stay consistent whichever service runs. Scheduling behaviour should otherwise stay the same.

Today `KeepAliveJobSchedulerService` works entirely on `NotificationCache` with `NotifyCationItem` objects. It peeks and saves a "current" resident item and a "pending" change item, loads and saves a whole pool, and reports through `EventReporter`. `AppDaemonService` already persists the same kinds of data through `HallNearbyCoercing` and is moving to the shared `RemoteConfig` model, with fields `notifyEnable`, `notifyContent`, `notifyTitle`, `openCount`, `useCount`, `timeStamp` and `notifyTag`. The cause of the inconsistency is that two stores hold what should be one quota. The job service decrements `count` in one place and the daemon decrements its own copy in another, so together they can post more often per day than `maxCount` intends.

I could keep `NotificationCache` and make it delegate to `HallNearbyCoercing`. That would leave two item types to map between and a second field vocabulary (`count`/`maxCount`/`lastShownAt` against `useCount`/`openCount`/`timeStamp`), so I would sooner have the job service call `HallNearbyCoercing` directly with `RemoteConfig`. The mapping is mechanical. `peekCurrent` becomes `PlaysRestoreThousands`, `saveCurrent` becomes `ZincProblemWorkspace`, `peekPending` becomes `UserOuncesTruncates`, `savePending` becomes `ThirdAdjustsSelenium`, `saveAll` becomes `MoireArcheryVignette` and `loadAll` becomes the `HallNearbyCoercing()` accessor. The store's method names are unclear, so I need to check each pairing against how `AppDaemonService` uses them. I must not swap the resident slot with the pending slot. The list setter appears to want a mutable list, so `storeShipments` passes `shipments.toMutableList()`.

Reporting moves to `NotificationInfo.reportNotificationInfo` with the same arguments: 10 with "record"/"permanent" for resident, and 10 with the mapped item name and "fluctuant" for change. Posting goes through `NotificationHelper.sendNotification`, probably the helper's current entry point. I still need to confirm its parameter order matches the existing call, which passes context, intent, id, channel, title, content and category.

The logic itself must not move. When no resident entry is cached, every incoming item is saved in turn, so the last one stays current with `useCount` seeded from `openCount`. When an entry is cached, an empty remote list overwrites it with a default `RemoteConfig()`. Otherwise the enable flag, content, title and `openCount` are copied onto it, with the last item winning. The change pool is replaced wholesale, and an empty list clears it. In `scheduleNotifications`, a resident entry whose `timeStamp` is not today gets `useCount` reset to `openCount` and is stamped before it is shown. A change entry on a new day picks a fresh enabled item. On the same day, the picked item inherits the remaining `useCount` and `timeStamp`, so switching items does not refill the quota. With no pending entry at all, a fresh pick is seeded from `openCount`. If `pickChannel` finds nothing enabled, nothing is saved and the old pending entry stays.

`adjustCount` still decrements before posting. It does so by re-reading the pending entry, which relies on `ThirdAdjustsSelenium` having just stored the selected item, and the new store must behave the same way there. Fixed ids 5 and 6 still make each new post replace the previous one of its type. The `RemoteConfig` defaults, especially `notifyEnable` and `openCount` on the empty default, need a look, because that default is what an empty resident fetch writes.

Tests should pin down the following. Both services see the same resident and pending entries after either one writes. A new day resets `useCount` to `openCount` and shows once, leaving `openCount - 1`. Same-day re-picks carry over `useCount` and `timeStamp`. `pickChannel` returns null when no item has `notifyEnable`. An empty change list clears the pool. The notify tag mapping still reports "news", "message", "phone" or an empty string.